The purchase screen misbehaves in a few places. When the e-signature callback returns a non-zero errCode without code or sealId fields, the user never sees the service's own error message. A malformed reply also gives no on-screen feedback at all. In the quantity dialog, tapping plus or minus while the field is empty crashes the app. Minus can also push a quantity of 0 down to -1. Confirming accepts values like "00" or negative numbers. Signing failures should always surface a message, the dialog should never crash, and any quantity below 1 should be rejected.

In the signing callback's onComplete, the code reads code, sealId, errCode and msg before it checks errCode. An error reply probably carries only errCode and msg. When it does, the first getString throws and control jumps to the JSONException catch. That catch, which appears to belong to this callback, only prints the stack trace. So the msg the service sent is never shown, and the user gets nothing on screen. The fix is to read only errCode and msg up front and fetch code and sealId inside the errCode==0 branch, where the ORDER_TESIGN path actually needs them. I also want the catch to show a generic "签章失败" toast, so that a truly malformed reply still tells the user something. I need to update the stale comment that describes the old ordering. I considered switching to optString, but a success reply with no sealId is a real failure and should still land in the catch.

In the quantity dialog, both the plus and minus listeners call Integer.parseInt on et_num's raw text. An empty field throws NumberFormatException and takes the activity down. I'll trim the text and simply return when it is empty, because doing nothing is the least surprising result for a tap on an empty field. The minus guard `i - 1 != 0` only stops at exactly 1. A typed 0 becomes -1, and a negative value keeps falling. Changing the guard to `i - 1 > 0` keeps 1 as the floor for any starting value.

The confirm path rejects only the literal "0" and the empty string, so "00" or "-1" get through to the bean. I'll keep the empty check first, so parseInt never sees an empty string, and then reject anything that parses below 1. The toast text stays as it is. Non-numeric or overflowing input would still make parseInt throw. The field is probably numeric-only, but its input type still needs a look. I should also check whether quantityStr is trimmed before this check.

Tests should cover several cases. An errCode≠0 reply without code or sealId should show msg. A reply missing errCode should show "签章失败". Plus and minus on an empty field should not crash. Minus from 1 and from 0 should leave the value unchanged. Confirming "0", "00" or "-1" should show the toast, while "1" should proceed.